The POI selection utility still calls the map and location SDKs through short, opaque names: a padding type called `ac`, a location class `i` used as `i.a(context).e()`, and map accessors `map.n()` and `.a`. Those SDKs now expose descriptive names for the same operations, and this file should use them so it compiles against the current SDK surface and can be read without guessing. Behaviour must not change: the same default padding values, the same last-known-location lookup, and the same camera-centre LatLng tagged "gcj02", including the null handling that exists today.

Today `getDestinationDefaultPadding` builds an `ac` from four ints. Without a context it uses raw 30, 100, 30, 500. With a context it uses dip2px of 10, 25, 10 and 170. The location helper gets the last fix through `i.a(context).e()`, and `getCenterMarkerLatLng` reads `map.n().a`. The SDK types now appear under readable names: `Padding2`, `DIDILocationManager.getInstance(context).getLastKnownLocation()`, and `map.getCameraPosition().target`. The problem is purely naming. This file is bound to the short identifiers and needs to move to the descriptive ones.

I am doing a straight rename rather than wrapping the old calls in local helpers. A shim would keep the file tied to names that no longer describe anything. Since the return type of `getDestinationDefaultPadding` is public, it changes to `Padding2`. Every caller that stores or passes that value probably needs the same type update, so I will search the project for usages. The imports change in step: `com.didi.common.map.model.Padding2` replaces `ac`, and `com.didichuxing.bigdata.dp.locsdk.DIDILocationManager` replaces `i`. The `com.didichuxing.security.safecollector.m` import is unclear in meaning and I leave it alone. The existing comment that still says `map.n()` becomes stale wording and is worth updating to the camera position accessor.

Edge cases stay as they are. A null context still returns the raw-pixel padding. A null context or a null location still leaves `locationLatLng` null. `getCenterMarkerLatLng` still checks both the map and its camera position for null before reading `target`, and it always returns a `CommonLatLngInfo` tagged "gcj02". A test should pin down three things. First, the null-context padding values and the density-scaled ones. The comment says density 3 gives 30, 75, 30, 510. Second, that a null map, or a null camera position, yields a null LatLng with the "gcj02" tag. Third, that a mocked camera target is passed through unchanged.